The primary tab items cannot be built against the theme as it stands. The tab model wants its title colour as a named background-colour value and its text style as a font-style value with colour. The theme instead hands back bare colour resource IDs for the selected and deselected tab text, and a plain text style for the medium button font. The theme should supply what the tabs expect so they compile and render with the right colours and font.

Right now `UiColors.textDeSelected` and `textSelectedPrimary` are `@ColorRes` Int getters. The neighbouring `text` and `textActive` already return `BackgroundColor` objects pairing a string key with the resource. `UiTypography.getButtonMediumMedium()` returns `mainTypography.body2Bold`, a `TextStyle`. The tab item model sets its title's `color` from these two colour properties, chosen by `selected`, and passes the font through a `textStyle` argument that expects the `TextColor` family. That is what `date()` and `labelStyle()` return from `fontStyles`. So the types don't line up.

I'll make the two colour getters return `BackgroundColor`, using the "text_de_selected" and "text_selected_primary" keys in the same style as `text_active`. I'll also point `getButtonMediumMedium()` at `fontStyles.finderBold14x18`, which probably matches bold 14sp. I'm not adding new members beside the old ones, so any other callers of these names that still expect an Int or a `TextStyle` need a look and will have to adapt. `BackgroundColor` is now imported from `resources` across the components, so that is the type these getters should resolve to. A test should check that each getter carries the expected key and resource, and that selected and deselected tabs pick different colours.